In XianJinRedPacketsActivity, two local variables have misleading or meaningless names. The toast text is stored in a variable called `status`, and the parsed payment JSON is called `obj1`. Readers have to work out what each one holds. I want both renamed to describe their contents, with no change in behaviour.

When no bonus is selected, the activity reads the R.string.redpaper text into a local named `status` and passes it to a ToastView. Nothing about it is a status; it is just the message shown to the user. Later, the `payment` string is parsed into a JSONObject named `obj1`, and the "bonus" array is read from it with optJSONArray. The name says nothing about where the object comes from. I'm renaming them `message` and `paymentJson`. Both are method-local, so only their declarations and single uses need updating.

This is a pure rename. The toast still shows centred with the same text. The parsing and the null and length check on dataJsonArray stay as they are. No other file refers to these locals, so nothing else has to change. I considered tidying the surrounding logic while I'm here, but I'm keeping it to the names so the edit stays trivially reviewable. To confirm nothing changed, I only need a compile check and a quick look that the toast and bonus list still behave the same.